The query-generation code is full of casts that no longer do anything. Lists and iterators that are already generic, such as the selected items of a data selection, are still cast back to their own element type when read. These casts clutter the code, make the compiler and IDE report redundant-cast warnings, and hide the few casts that still matter. Please remove the unneeded casts in the non-visual totals composite and its related generators without changing behaviour, so that the warnings go away and the casts that remain stand out.

In the non-visual totals composite, every read of a selected item goes through `cloneDS.getSelectedItems().get(i)` wrapped in a cast to `SelectedItem`. This happens in both passes of the action loop, in the fraction-of-total replace helper, and twice in `replaceWithAggregate`. Further down, the loop that builds the drop column list casts `iterator.next()` to `String`. Elsewhere in the codebase, `getSelectedItems()` is assigned directly to a `List<SelectedItem>`, so the list is already typed and these casts are pure noise. They are probably left over from before the collections were generic, and they are what the redundant-cast warnings point at.

I want the code to compile identically and behave the same; only the warnings should go. A redundant cast to the static type compiles to nothing extra, so removing it cannot change runtime behaviour or exceptions. The thing to verify for each site is that the expression really is statically typed as the cast target. For the selected items that follows from the element type of the list. For `dropKeyRsid`, I still need to check that `iterator` is declared as an `Iterator<String>`. If it turns out to be raw, dropping the cast would break compilation, and I would type the iterator instead.

I am keeping the casts that still do work. `(FractionOfTotalExpression) newDi.getExpression()` is a real downcast from the expression interface and must stay. `(DataItem) reassigned.get(...)` also stays, because `reassigned` appears to be a raw map. Turning it into a generic `Map<DataItem, DataItem>` would be the cleaner fix, but it touches the signatures of `replaceFotWithAggregate` and its callers, and that goes beyond a cast cleanup. I would rather do it separately. The same reasoning covers the raw `Iterator` loops in the association strategy and the non-visual totals where clause. I only remove casts whose source is already generic, such as `selectedItem.getItem()` returning a `DataItem`, and leave the raw iterators as they are.

The same sweep applies to the related files. In the association strategy I remove the casts on the business query, on the export from the first export rule, and on the typed iterators over `SelectedItem` and `QualifiedColumn`. In the rank filter I remove the cast on `byNames.get(i)`. In MDX generation I remove the cast on `substring` and on the top level from `levels`. In the hierarchy class I remove the casts on the member and level-depth maps, and on `readSubElement`, which appears to return the class-parameterised type. In the SQL expression helpers I remove the casts on prompt value lists and on `getQuery()`. Each site needs the same check: the cast target must equal the declared static type.

I need to watch for overload resolution, where a cast selects a method overload. I also need to watch for a cast to a narrower subtype that only looks redundant, such as `DataSelection` where a method is declared to return a supertype. In the association strategy, the else branch assigns `businessQuery` directly, so its parameter type must already be `DataSelection` there. Any site where the declared type differs keeps its cast.

Existing tests for non-visual totals SQL generation, fraction-of-total replacement, and rank filters should produce byte-for-byte identical generated code before and after. That is the property to pin down: no change in generated SQL or MDX, and a clean compile with no new warnings.